On the Find screen, a themed page that has been swiped away and then swiped back to comes back without its list: it no longer fetches its books. The same happens to a ranking tab left and revisited, and probably to a dialog shown a second time. A page, tab or dialog that is shown again should fetch and show its list afresh, just as it did the first time.

Our fragments and dialogs tie their requests to a lifecycle signal held in `mDestroyed`, a `BehaviorSubject` in `BaseFragment` and `BaseDialog`. When a ViewPager page drifts far enough out of range, its view is torn down and the destroyed event is emitted. The fragment object itself survives, and a `BehaviorSubject` replays its last value to every new subscriber. So when the view is rebuilt and the page starts its list request again, the request sees the old destroyed event at once and is cut off before anything loads, and the list stays empty. I could reset or replace the subject each time a view is built, but that spreads state across the lifecycle methods. Switching both bases to a `PublishSubject` is simpler: it emits only to subscribers present at the time, so a rebuilt view starts clean. I'll add a short comment on why it must not replay. One thing to check is whether any caller subscribes after the view is already gone and was relying on the replay to be cancelled; with a `PublishSubject` such a request would not be cut off.

For tests, in the Find test I'll pull the loop that looks up `FindFragment` into a helper so two tests can share it. The new test waits for page 0 to show 6 rows, moves the pager through pages 1 to 3 so page 0's view is dropped, and then returns to page 0. It checks that "GET lists/hunlian" was requested exactly one more time, that the page shows 6 items again, and that the first title is correct. The rankings test does the same through the tab bar, without counting requests, and expects 20 items again.